The repayment order dialog's view model, like several other cashier view models (check detail report, scale container, repayment fragment), holds its observable state in a type called `b0_2` from `androidx.lifecycle`. It writes to it through a single-letter method `m` and reads through `d`. Those names say nothing about what the type is or whether a write is synchronous, so the code is hard to read and review. The task is to have these view models use the standard AndroidX live-data API under its real names. Behaviour must stay exactly the same, including when observers receive each value.

Today `RepaymentOrderDialogViewModel` declares `title`, `timeRange`, `expanded` (seeded from `isExpanded`), `orderResult` and `message` as `b0_2`. It pushes values with `m(...)`: the formatted "start-end" range after computing dates, then `Pair(refresh, null)` on query failure and `Pair(refresh, result)` on success. The comments state the contract. Failure still posts a null group so observers can end refresh or load-more. `param.lastMark` takes the returned group's name before the result is posted, so paging depends on reply order. The meaning of `b0_2`, `m` and `d` is unclear from the names alone, which is the whole problem.

The fix is to declare these fields as `MutableLiveData`, call `setValue` wherever `m` is used now, and read through `value` wherever `d` is used now, as the check report's `selectedCode` helper needs. I keep `setValue` and don't switch to `postValue`. `setValue` dispatches immediately and in order, and `postValue` could coalesce consecutive results, which would break the refresh and load-more pairing and the cursor ordering the comments describe. That assumes `m` is a synchronous main-thread set, which I should confirm. I also need to check that the RxUtils subscriber delivers `onNext` and `onError` on the main thread, or `setValue` will throw. The constructor argument for `expanded` stays as the initial value.

The same rename applies to every view model that uses the alias: the check detail report screen and its explain dialog, the scale container and the repayment fragment. Any fragments or bindings that observe these fields probably need to match the type too. A test should confirm the order results arrive in sequence, that a failure yields a null second element, and that `lastMark` is set before the success result is posted.